TopView reads its custom title and operate text attributes by hard-coded positions within the topView styleable. If the attrs declaration is reordered or grows, those positions silently point at the wrong attribute or none. That breaks titles with no error. The attributes should be looked up by name, so the view keeps working whatever order they are declared in.

Right now TopView calls getResourceId(1, -1) for the title and getResourceId(0, -1) for the operate text, with comments noting which index means what. Those indices only hold because aapt happens to order the topView attributes a certain way, and nothing ties the comment to the generated array. Any new or renamed attribute can shift the order. Then the title and operate text swap or vanish, quietly falling back to the layout text through the -1 branch.

The generated R.styleable.topView_topTitle and topView_topOperate constants already carry the correct index, so I use those and drop the now-pointless comments. The -1 sentinel and its "keep the layout text" behavior stay as they are. MineItemView has the same pattern for itemText, itemImage and hideLine, so it gets the same fix. Other custom views probably need a check too. A test should inflate TopView with both attributes set and check that each one lands in the right TextView.